The rules-acceptance checkbox in `acceptRules` is built with a `CheckboxInteractionSource()` helper instead of the standard Compose interaction source. This probably keeps the screen from compiling or working properly. The checkbox should use the stock Compose interaction source and stay stable across recompositions.

Today `acceptRules` passes `CheckboxInteractionSource()` as the Checkbox's `interactionSource`. It is unclear what that type is or whether it still exists. Even if it does, it is created fresh on every recomposition without `remember`, so any press or focus state it tracks is thrown away each time. The Compose API only needs a `MutableInteractionSource`. So I'll pass `remember { MutableInteractionSource() }` and add the import from `androidx.compose.foundation.interaction`. `remember` is already imported. The other arguments, `checked`, `BankCheckBoxColors()`, `onCheckedChange` and the `Sizes.checkBoxSize` modifier, stay as they are.

I could instead fix or keep the custom class, but a remembered standard source is the usual pattern and needs no extra type. Similar call-site fixes are happening in other composables, such as `StepperFullWidthContent`'s `items` parameter and `JCBelnotixIdTextField` in a preview. So I'll check for any other users of `CheckboxInteractionSource` before deciding whether it can go. A test should confirm the checkbox still renders, toggles through `onCheckedChange`, and shows ripple and press feedback after recomposition.